Several source comments start with a "rule 1:" label that points to no rule a reader can find, which makes them look like they cite a missing convention. The label should go while the explanatory text stays, so the comments read plainly in every affected file.

In SettingsLauncher, two trailing comments carry the "rule 1:" prefix. One is on the NotifSyncFetchJob import. The other is on case 20, where widgets.WidgetStore.items is read into a MutableStateFlow. The text after the prefix is useful. It says that this flow holds the WidgetItem notice list from app.study.WidgetItem, which the names alone do not make clear. The prefix adds nothing, and a reader may go looking for a rule list that does not exist. So I keep each comment and strip only the label, rather than deleting the notes.

The same label appears in ActionHandler. There it is on the navigationReady flag, on the TaskTimeTracker task id and title flows, and in the multi-line note in case 25. In that note the label sits inside an open parenthesis, so the sentence has to stay intact once it is gone. Other files probably carry it too, so I will search the whole project for "rule 1:". Nothing executable changes. The checks are that the code still compiles and that a project-wide search for the label finds nothing.